The scheduled jobs screen test checks the available and prebooked counters but never checks that the tab strip actually shows the "Prebooked" and "Available" labels. A missing or wrong tab label would slip through. The test should fail when either label is missing.

Right now countsAvailableAndPrebookedJobs publishes a prebook and opens the scheduled jobs container. It then waits for availableCounterFlow to reach 1 and asserts prebookedCounterFlow is 0. Those are view-model checks only. Nothing looks at what the tabLayout renders, so a broken tab setup or a lost string resource would go unnoticed. The same gap exists on other tabbed screens: settings info, heat zones, job history and ranks. I mean to cover all of them the same way.

I'll collect the texts shown under the R.id.tabLayout view with shownTexts(view(...)) and assert they contain both "Prebooked" and "Available". I'm using containsAll and not an exact list match, so tab order and any badge or counter text in the tab don't break it. I place the check right after the container opens, before the counter wait, because the labels shouldn't depend on counts. That may need a wait if tabs populate asynchronously. The test needs the assertTrue import.